ApplySuspendLambda, the coroutine that puts focus back on the row after an apply when resetOnApply is set, still imports the coroutine and function types from the kotlin and kotlinx packages. The other effects in app.player.effects no longer do. This class should use the app's own equivalents so it compiles against the same types as its siblings.

Today ApplySuspendLambda takes ResultKt, Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and Unit from kotlin and kotlinx. It also implements the generic form Function2<Object, Object, Object>. Its sibling FocusCheckSuspendLambda now takes the same types from app.common, app.continuation, app.continuation.impl, app.coroutines, app.functions, app.intrinsics and app.lang. It also implements a bare Function2. I'll match that exactly so the two classes agree.

The fix is to swap each import to its app.* counterpart and drop the type arguments on Function2. The body, the focusManager and resetOnApply fields, and the Dismissable import stay untouched. I'm not changing the base class the way some other files moved to ContinuationImpl. This package keeps using SuspendLambda, just from app.continuation.impl. I still need to confirm that the app.* Function2 is a raw, non-generic interface, and that create and invokeSuspend still line up with it. A test should check that with resetOnApply true, focus is restored on the Dismissable, and with it false, nothing happens.